The in-app receivers in QuanZiContentActivity and the other chat, friend and group screens take any broadcast carrying their action strings, whoever sends it. They should react only to broadcasts from senders that hold the app's own permission, and in-app responses must still arrive as they do today.

Right now QuanZiContentActivity registers its MyBroadcastReceive for "cmd.group.join.rsp" with the two-argument registerReceiver(receive, filter). No broadcast permission is given, so any intent with that action reaches onReceive, whatever its origin. The same pattern repeats across FriendVerifyActivity, ChatActivity, GroupMemActivity, ShowUserInfoActivity and the other screens, so I want one consistent fix everywhere. I'll switch to the four-argument overload, passing MyApplication.BROADCAST as the broadcastPermission and null as the scheduler so onReceive keeps running on the main thread. The pairing with unregisterReceiver in onDestroy stays untouched.

I'm not moving to LocalBroadcastManager, because every sender would have to change too. Doing it this way keeps the action strings and the sending code as they are. I still need to check three things. The permission named by MyApplication.BROADCAST has to be declared in the manifest. The app has to request it, or its own sendBroadcast calls will stop being delivered. And MyApplication has to expose the constant. A test should show that a broadcast sent from inside the app still reaches the receiver, and that one from a sender without the permission does not.